The boolean-options suspend lambda is built on unclear local types: a base class called `ld5`, a continuation type called `Continuation3`, and a unit placeholder called `mw5.a`. It should use the standard Kotlin coroutine types like the neighbouring suspend lambdas, so it stays readable and interoperates with the real coroutine runtime. Its behaviour must not change.

`BooleanOptionsSuspendLambda` implements `Function4`. Its `invoke` unpacks two booleans and an `OptionsHolder`, casts the fourth argument to `Continuation3`, and builds a fresh instance with arity 4. It copies the values into the `enabled`, `visible` and `options` fields, then calls `invokeSuspend` with `mw5.a`. The base class `ld5` and the types `Continuation3` and `mw5.a` are unclear names. From how they are used, they probably match `SuspendLambda`, `Continuation` and `Unit.INSTANCE`. Sibling classes such as `TupleCombineContinuation` are being moved to those standard types in the same pass, so this class should follow the same pattern.

I'll import `SuspendLambda`, `Continuation` and `Unit`. I'll change the superclass, the constructor parameter and the cast in `invoke` to match, and pass `Unit.INSTANCE` to `invokeSuspend`. The arity of 4 and the way the fields are set stay as they are. The `invokeSuspend` body probably still calls a result-check helper under an unclear name. That needs a look, because `TupleCombineContinuation` switches its check to `ResultKt.throwOnFailure`. A test should invoke the lambda with true, false and a holder, and check that the result is built from those exact values.